Several helpers in the main game activity assign a value to a local variable only to return it or pass it straight on on the next line. This happens when setting the loading logo, computing available memory in MiB, building a serial string from a random UUID, and reading the SDK charge extra metadata. These temporaries add noise without adding meaning. The code should read more directly, and every method must behave exactly as it does today.

Right now the loading setup stores R.drawable.logo in an int and then calls setImageResource with it. The available-memory helper divides mi.availMem by 1024 * 1024, casts to int, keeps the result in a local and returns it. makeSerial builds a UUID, converts it to a string, strips the hyphens, trims, and keeps the steps in locals, reusing sid for the trimmed result. getSDKChargeExtra puts the result of getMetaData("SDK_CHARGE_EXTRA") in a local before returning it. None of these locals is read anywhere except on the way to the return or call, so I can inline each one. makeSerial becomes a single chained expression.

The order of operations and the types stay the same. The cast still applies to the whole quotient, so the result is still truncated whole MiB, as the existing comment says. The replace and trim calls run in the same order as before. I keep those comments because they remain accurate. I don't change signatures or callers, so nothing else in the project needs updating. The one caution is the parenthesisation on the memory line: the cast must wrap the division, not only mi.availMem. A test should check that makeSerial returns 32 hex characters with no hyphens, and that the memory conversion for 1610612736 bytes still gives 1536.